When an existing action is edited in the action wizard, the prompt page lists the prompt's elements. If the page's fill step runs more than once, the same elements are added again and the list shows duplicates. Each time it fills, the page should show exactly the action's current prompt.

In mode 2 the prompt page walks the elements of the action's prompt, taken from actionWizard.getAction() as an IOAction. It adds an entry to promptItems for each one, preferring the variable over the literal and skipping elements that have neither. Nothing empties promptItems first. If this code runs again on the same page instance, for example when the page is shown again, the items are appended a second time. The other edits going in alongside follow the same idea, such as the concepts property section rebuilding its lists on every refresh instead of reusing them.

The simplest fix is to call promptItems.removeAll() just before the loop, inside the mode-2 branch. Then each fill starts from an empty list. I could instead guard the fill so it runs only once, but that would keep stale items if the action's prompt changes between calls. Other modes don't fill the list here, so I leave them alone. A test should open the page in mode 2, run the fill twice, and check that the list holds one entry per element with a variable or literal, in prompt order.